The shared status list in the application class is named `status_sos_arr`, but it holds the server's `tbl_status` rows, not anything about "sos". The misleading name makes the splash update logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

The static field `status_sos_arr` in `G` is filled in Splash's response handler from the `tbl_status` JSON array. Each entry holds the id, name and value strings. Its entries at indexes 0, 1 and 2 then supply the values passed to `update_tblstatus_value` after `tbl_info`, `tbl_places_info` and `tbl_sliderinfo` are truncated. The "sos" name looks left over from something else and says nothing about host-side status, so I'm renaming it to `status_host_arr`. In the same handler, locals like `jarray_sos_post` and `jobj_info` become `jarray_tbl_status` and `jobj_tbl_status`. In the database helper, the misnamed `pishgoftar` local in the places-title getter becomes `places_title`.

A public static field is referenced across files, so every usage in Splash has to move together. I'll search the project for any other reference before building. Behaviour should be unchanged: the same indexes and keys are read. A smoke test of the splash update path is enough to confirm it.